The manageroles JSP tests render the pages against hand-built maps that only pretend to be the portlet's master bean. Property names and behaviour on those maps can drift from the real bean without any test noticing. The select-page test is the worst case: it fakes role membership by overriding the map's get to answer a computed key. I want these tests to render against the real portlet bean, so a renamed or missing property surfaces as a failure. The select-page test should also cover a page that sits directly under the root, not only pages inside a folder.

Each manageroles page test builds a HashMap, fills it with keys such as editedApplicationRole, paging, showSelectionBar or pagesTreeRoot, and passes it to render as portletMasterBean. The page resolves its expressions against whatever keys happen to be in the map. A map answers any key it was given, whether or not the real bean has that property. So these tests check the JSP against a model I typed by hand, not against the object the portlet actually supplies.

SelectPageTest goes furthest. Its roleModel helper subclasses HashMap so that reading currentNavigationNodeRoleMember looks up currentNavigationNodeID and checks it against a collection of member ids. That copies, inside the test, a protocol the page relies on: the page sets the current node id, then asks whether the role holds that node. If the real bean answers that question differently, or under another name, the test still passes. It passes because it carries its own version of the logic.

The direct fix is to construct a ManageRolesBean and use its setters. The map-override style the test already uses would let me keep patching gaps, but every patch is one more place the test can disagree with production. For membership, the real bean needs to be told which node ids the role holds. I'll check what it exposes for that. It probably needs a setter for a list of member node ids, and its currentNavigationNodeRoleMember answer should come from that list and the current node id. I also have to confirm the bean has setters for every property these pages read: editedApplicationRole, pagesTreeRoot, showSelectionBar, paging, allPreferenceProfiles, allApplicationRoles, adminUser, allRoleTypes and displayedConsoleViews. Any that are missing need adding. The same swap applies to SelectPreferenceProfileTest, AllRolesTest, PageMemberRowTest and SelectConsoleViewTest. Once roleModel goes, the Collection import in SelectPageTest is no longer used.

While rewriting the select-page fixture I want to widen it. Today it covers only pages nested in the reports folder, which start hidden. A page hanging directly off the root at level 2, which I'll call "home", should render visible like the folder, with style "display:" and an id built from root^home. Its checkbox should come out checked and disabled when the role holds it. With four rows under the root, paging's numOfRows has to become 4 to match.

The daily-page assertion is weak as it stands. It only asserts that "checked" does not directly follow the daily checkbox id. That also holds if the checkbox is malformed or missing. I'd rather assert the positive shape: the daily checkbox id is followed, after whitespace, directly by value=. That pins an unchecked box that still renders.

In total the test should pin down the following. The folder row and the root-level page are visible and the folder's pages are hidden. All four titles render in their labels. Folder and Page type cells both appear. Weekly and home are checked and disabled, while daily is present and unchecked. The hidden-row class isc-table-row-none-hidden is still emitted. All of it renders through noMissingKeys against the real bean.